On the home screen's top-N movie list, the box office figure comes from the field that carries a unit. It should come from the field without one, so the row shows the figure in the format intended for this view. When box office data is missing, the placeholder should still appear.

Today HomeMovieTopNView's bind reads data.boxOfficeDataItem.boxOfficeWithUnit and puts its getDataWithUnit() into boxOfficeTv. If that field is null, it falls back to BoxOfficeFormatUtil.getPlaceholder(). The display we want for this row is the no-unit value, boxOfficeNoUnit. So the fix is to read and null-check boxOfficeNoUnit and then call the same getDataWithUnit() accessor on it. The placeholder branch stays as it is. I could reformat the with-unit value by hand, but that would duplicate formatting the model already provides. I'm assuming both fields share a type exposing getDataWithUnit(), which I still need to confirm.

There are two edge cases. A null boxOfficeNoUnit should show the placeholder even when boxOfficeWithUnit is present. A null boxOfficeDataItem still skips the whole block, which keeps stale values from the last bind. A test should pin down three things: which field feeds boxOfficeTv, the placeholder when only the with-unit field is set, and the untouched text when boxOfficeDataItem is null.